The image layout type and the action-builder helper are being renamed across the project. The quarter-magnification tool still uses the old names, so it stops compiling once getImageLayout changes its return type. It needs to follow the rename with no change in behaviour.

Right now applyMagnification stores topic.getImageLayout() in a local typed as ViewingArea. It then either magnifies the current view of the selected series or every view of every series. It does nothing when the layout is null or no series is selected. createMagnifyItem builds its toolbar action through ActionBuilder.createAction3. The same rename touches ToolContext.getImageLayout and its field, FilmBox, and several handlers. HelpTopic probably inherits that getter, so the old local type would no longer match.

Java has no type alias, and keeping the old class as a thin subclass would split one concept into two types. So I am only updating the local declaration and the factory call. The null check, the selected-versus-all logic and the createAction3 arguments stay exactly as they are. Beyond a clean build, tests should confirm that selected mode still magnifies only the current view and that a null layout is still ignored.